There are two wait-dialog classes: LoadingDialog2 and LoadingDialog, which is only a thin subclass described as "the same as LoadingDialog2". Screens use one or the other for no clear reason. The app should have a single loading dialog that every screen uses, so future changes happen in one place.

Today LoadingDialog only extends LoadingDialog2 with a constructor that passes the context through. The account screens (Login, AccountFormScreen) and the main screens (MainMenu, Browse, CardAddressActivity and others) still declare and construct LoadingDialog2. Two names for one dialog mean a behaviour change could land in one class and be missed by screens using the other. I fold the behaviour into LoadingDialog itself. It extends ProgressDialog, sets itself non-cancelable in the constructor, and exposes setMessageText and setLoadingMessage, both mapped to setMessage. Keeping both setter names probably lets existing callers compile unchanged. I still need to confirm that these two methods and the non-cancelable setting are all LoadingDialog2 provided.

Every import, field type and constructor call of LoadingDialog2 then switches to LoadingDialog. That includes the bare new LoadingDialog2(activity) whose result is discarded, and MainMenu's field built in onCreate right after activity is set. Once nothing references LoadingDialog2 it can go. A build, or a search for the old name, should find no remaining uses. A test should check that the dialog cannot be cancelled and that both setters change its message.